The setup code for ExamMain's screen is hard to read because its local variables have meaningless names. The two gradient shaders are called myShader and myShaderr, which differ by one letter, so it is easy to mix up which one paints the name and which paints the date. The intent extras for the exam name and date are held in e and e1. I want these locals renamed so each name says what it holds. Behaviour must not change: same gradients on the same views, same enabling of the button, same date formatting and display.

In onCreate the activity builds two LinearGradient shaders with the same bounds and opposite colour order. It sets myShaderr on the date TextView's paint and myShader on the name TextView's paint. It then reads the "exam" extra into e and the "date" extra into e1. e is shown in the name view. e1 is compared with "Today" to enable or disable the button, possibly reparsed through sdf and requiredFormat, and finally shown in the date view. Nothing is broken. The trouble is readability: myShader and myShaderr differ by one character, and e next to e1 gives no hint that one is a title and the other a date that gets rewritten.

My plan is a straight rename inside the method. The shader used on name becomes nameShader and the one used on date becomes dateShader. e becomes examName and e1 becomes examDate. I am naming the shaders after the view they paint rather than after their colour order, because the view is what a reader is looking for when setting them up. I am keeping examDate as one mutable local that the formatted string overwrites, rather than adding a separate formatted variable. That keeps the control flow, including the fallback to the raw string when a ParseException occurs, exactly as it is.

The rename must cover every use. That means the equals("Today") check, the sdf.parse call, the reassignment with formattedDate, and date.setText. If one use is missed, compilation fails, which is the protection I want. There is already a local named date for the TextView, so I avoid calling the string "date". Whether any anonymous listener further down reads these strings still needs a look. Among the strings, only id and ip are declared final, so examName and examDate probably are not captured there. The existing comments about the "date" extra being required and matched exactly stay correct after the rename. The null-dereference risk they describe is unchanged.

No behaviour changes, so tests only need to confirm that nothing moved. "Today" should enable the button. A parseable date should show in the required format. An unparseable date should show as given. The name view should keep the blue-to-pink gradient and the date view the pink-to-blue one.